The parent-facing student score screen, like several sibling screens (the teacher score view, my shares, class management), calls its list, click-binding and reactive-loading libraries through single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not resolve against the library versions the project builds with, so the screen is hard to read and likely does not build. I want it to call those libraries by their real public names while keeping the same behaviour: a divided exam list, half-second tap throttling, background loading with results on the main thread, and the empty-state prompt.

Today the screen builds a LinearLayoutManager, hangs a DividerItemDecoration with orientation 1 on recycleView_studentgrades, and fills a CommonAdapter over viewmodel.getExams(). Each row's convert method wires a click stream off the convert view, throttled by 500 milliseconds, that opens StudentScoreDetailActivity with the model under the "ExamModel" key. loadData chains three scheduler calls onto viewmodel.loadExams(0) and then a handler that shows the no-scores prompt when the list is null or empty. handlerData calls d() on the recycler view on the first load, and the toolbar back button finishes the activity through another throttled click stream. Every one of the decoration, click-stream, scheduler, subscribe and d() calls goes through a single-letter name whose meaning can only be inferred from its arguments and position.

I can recover each meaning from that context instead of rewriting the logic. A wrapper taking a view and then a 500 ms TimeUnit step is a clicks stream with throttleFirst, ending in subscribe. In the loader chain, the middle call takes AndroidSchedulers.mainThread(), so it is observeOn; the outer two take the same background scheduler, which fits subscribeOn and unsubscribeOn on Schedulers.io(), with subscribe at the end. The recycler's a() taking a decoration is addItemDecoration. The d() call in handlerData is probably removeMoreListener on what looks like a paging recycler view; I still need to confirm that type exposes that method. I am renaming calls one for one rather than restructuring, because the behaviour itself is not in question and changing the threading or throttling would widen the risk.

The same substitution is needed in StudentScoreAtTeacherActivity, MyShareActivity (including setOrientation and the ViewHolder getView and setVisible calls), ClassManageActivity, and the other screens using these patterns. The build is the main check. Beyond that, a test should confirm that a second tap on a row within 500 ms opens only one detail screen, that loading runs off the main thread and updates the list on it, and that an empty result still shows the no-scores prompt.